The fields in VideoController that hold the registered lifecycle callbacks and the current video controller are named `c` and `b`. Nothing in those names says what they are, so code that reads or sets them is hard to follow. The tests are among that code. They should get descriptive names, and behaviour must not change.

Right now `a(nn)` stores the incoming controller in `b` and reads any earlier-registered callbacks from `c`. If there are callbacks, it writes them back to `c` inside a nested lock on `lock`. If `b` is null it returns early. Otherwise it calls `A3` with a new `ko` wrapping the callbacks. A RemoteException from that call is logged with the "Unable to call setVideoLifecycleCallbacks on video controller." message, and the controller stays set. This logic is fine, so I'm only renaming the fields to `callbacks` and `controller`. I'm keeping the `@GuardedBy("lock")` annotations and the method body as they are.

The new `callbacks` field has the same name as the local variable in `a`. That means every field use must stay qualified with `this.` so the local doesn't shadow it. Both fields are public, so the test class accesses them directly and must switch to `vc.callbacks` and `vc.controller`. Any other direct users in the project probably need the same update, which still needs a look. The existing tests already cover the behaviour: callbacks get handed to a new controller, the controller stays set after a remote failure, and the log message and throwable are checked. They should keep passing unchanged apart from the field names.